The code that reads and writes profile fields refers to the nested field enum of Profile through the name form `Profile$ProfileField`, using both an import and in-code references. That form does not build as normal Java source. The field type should be referenced so the project compiles, with no change in behaviour.

In WFUserDao, the update routine walks over Profile.FETCH_PROFILE_FIELDS. For each field it reads getDatabaseColumnName() and builds an update map when the column is not null. It declares the loop variable as `Profile$ProfileField` and imports that name as if it were a top-level class. The other classes do the same: Profile, ProfilesCommand, ProfilesParameters and RemoteServiceManager. The `$` form is unclear as a source-level name. Since ProfileField is treated as a nested type of Profile, the correct Java spelling is `Profile.ProfileField`.

Inside Profile itself I can use plain `ProfileField`. Outside it, I will use the qualified `Profile.ProfileField` and drop the separate imports, because Profile is already imported. Importing the nested type directly would also work, but the qualified name keeps each call site clear. The behaviour of the loop and the map is unchanged. Other files still need a search for leftover `$` references, and for WFGame$WFGameCreationType and DatabaseManager$DataType, which look similar. The test that matters is a clean compile, plus a check that updates still cover the same columns.